The game screen and the slot-limit screen no longer build against the game view model. Both were moved onto the shared game-play state types (the loaded/empty play state, the web-view results, the web message bridge), but they still read and call members the view model does not have. Without them the game cannot open. The screens' calls should be answered by the view model's existing state and actions: the in-game and operator bars, web-view messages, navigation, sound, compliance and deposit buttons, and the slot-limit dialog with its links and dismissal.

Right now GameViewModel keeps its state privately: _gamePlayState, _spanishSessionLimitState, _slotLimitFeature, _spendAndTimeLimitWarningText and the gameEventHandler. It also has actions such as showResponsibleGaming, dismissPopup, updateSoundState and emitEffect. The composables call it by a different vocabulary. GameScreen asks isInGameBarEnabled(), isFullScreen(), operatorBarState and the javascript bridge, and it sends web-view events and navigation actions. It now switches on GamePlayState.Empty and Loaded, and reads inGameBarState.operatorBarEnabled. The slot-limit screen wants isReady(), the Spanish session-limit state, the play state, link options, a dismissal and a link click. None of those names exist, so the fix is to add an adapter layer at the end of the class that maps each call onto state and actions already there.

I choose thin delegating members over renaming the private state or rewriting the screens. The screens were just ported to the shared types, and the view model's internals are used elsewhere, so forwarding keeps both sides stable. The StateFlow getters return the backing flows read-only: operatorBarState comes from _spendAndTimeLimitWarningText, and gamePlayState and spanishSessionLimitState come from their private fields. javascriptBridge returns gameEventHandler typed as WebMessageBridge. I also need imports for StateFlow, WebView and GameNavigationAction, which now lives in the outputs package as Home or OpenGameNav carrying a GamePlayNavState.

Some mappings need care. isInGameBarEnabled only makes sense on a Loaded state, where it is true if either homeEnabled or inGameNavEnabled is set. On Empty it must answer false and not throw. This screen has no full-screen mode, so isFullScreen returns false and the bars follow their own flags. For sendWebViewEvent, the game-list results (DfgGames, NoDfgGames) and GameInfo carry a JSON payload that I post as is. Every other result goes out as its quoted class simple name through window.postMessage. onWebViewUpdated moves a consumed event back to Ready. It leaves Loading and Ready untouched, and it uses compareAndSet so a state that changed meanwhile is not overwritten.

For the buttons, Home becomes GamePlayEffect.ExitGame and OpenGameNav becomes InGameNav with its state. The community button toggles sound through updateSoundState(isSoundEnable = isActive). The compliance button and the RG logo both go to showResponsibleGaming. The deposit click emits Close for an anonymous player and GoBack otherwise. I still need to check in GameFragment that those effects really lead an anonymous player to log in and a known player to the deposit page, as the comment promises.

On the slot-limit side, isReady reads _slotLimitFeature, dismissal goes to dismissPopup, the link map comes from linksProvider.invoke(), and a tapped link emits NavigateToUrl. Outside this class, GameScreen now takes State instead of MutableState and uses the aliased imports. GameFragment uses the new LoadingIndicator and toast locations and the renamed error string. It should be rebuilt to confirm every caller resolves.

Tests should pin the boundary cases. isInGameBarEnabled is false on Empty and true when only one of homeEnabled or inGameNavEnabled is set. onWebViewUpdated moves a DfgGames event to Ready but leaves Loading alone. sendWebViewEvent sends JSON for the three payload results and a quoted name for the rest. Each navigation and button call emits the expected effect.